Bookmarking a tweet lights up the bookmark icon, but the state is lost as soon as the row is bound again, for example after scrolling away and back. The row should keep showing the bookmark, the same way it already keeps its like and retweet counts.

Today toggleBookmark reads the desired state from the icon, flips it with setSelected, and on failure flips it back only if the holder still shows the same entry. Nothing is written to the Tweet2 itself. When the adapter rebinds the row, the icon is probably set again from tweet.bookmarked, which never changed, so the bookmark disappears. The fix is to treat tweet.bookmarked as the source of truth. I read it to decide the new state, write the new value to it, and update the icon from it. A null tweet just returns. On failure I revert the tweet even if the row now shows another entry, and touch the icon only when this.entry is still the same entry. That keeps a recycled view from being flipped wrongly.

The test already likes and retweets a row, then forces a rebind with notifyDataSetChanged and checks the counts survive. I add a click on btn_bookmark before the first check. After the rebind, I assert that bookmarkIcon is still selected.